The helper that announces a downloaded MMS has misleading parameter names. It calls them a target, a message id and a chat id, but what it really passes on are the contact, the id of the MMS notification, and the id of the MMS that replaces it. Callers could easily pass the wrong ids. The signature should say what each argument means.

Today postMmsIdentifiers takes target, messageId and chatId and forwards them in that order into a new MmsIdentifiers event on the EventBus. Nothing in it relates to a chat. When a downloaded MMS supersedes its notification, the two HistoryIds are the notification's id and the downloaded message's id. The names chatId and messageId invite a caller to pass a ChatId-derived value or to swap the two. I am renaming the parameters to contact, notificationId and mmsId and adding a short doc comment saying that a downloaded MMS replaces its notification.

I keep the argument order and the MmsIdentifiers construction unchanged, so existing callers and subscribers behave the same. Reordering would be riskier than clarifying. The MmsIdentifiers fields and the subscribers that read them probably use the old meanings too, and they still need a look so the names agree end to end. A test should pin that the posted event carries the contact, then the notification id, then the MMS id, in exactly that order.